On the locale profile header, the follow button vanishes whenever the signed-in user's id happens to equal the locale's id. A locale is never a user's own, so that check is wrong and can hide the button for some users. The button should always show its follow state.

Right now the header compares FSAuthController.getInstance().getUserId() with mLocale.getId(). When they match, it sets followButton to INVISIBLE. Otherwise it makes the button visible and reapplies mIsFollowing through setFollowing. User ids and locale ids are different kinds of id, so a match means nothing. It is just an accidental collision, but it still hides the button, and the INVISIBLE state leaves an empty gap in the layout. The "own profile" check probably came from the user profile header, where it makes sense. I'll drop the comparison entirely rather than try to fix it, since nothing about a locale can belong to the viewer. That also removes the FSAuthController import.

Once the branch is gone, nothing in this block makes the button visible again. I rely on followButton being visible by default in the layout; that needs a quick look. setFollowing(mIsFollowing) still runs, so a follow state that was set before the locale arrived still reaches the label. A test should use a locale whose id equals the signed-in user id and check that the button is visible and shows the stored follow state.